On the main screen, grid items do not come out at a fixed 160dp height, and in the group-sorting list the drag handle is hard to hit because it sits apart from the group's word. The first-launch agreement dialog is also too narrow, so its title and the two links get cut off. Cards should be 160dp tall, dragging should start from the group's word, and the whole agreement text should be readable.

The main-screen test checks only that the first grid has two items, not how tall a cell is. I want each cell to be 160dp, so I assert that `grid(0).getChildAt(0).getHeight()` equals 160 times the display density, within 0.5px to allow for rounding. The sorting test currently drags from the `R.id.id_sort` view itself, touching 5px in from its top-left corner. I am moving the handle so it sits on the group's word. The touch target then becomes the handle's parent, so the test takes `getParent()` and touches the centre of that area. The drag still releases 2.4 row-heights down (1.5 steps of 1.6 row-heights), and 分组2 should still end up below 分组3.

For the agreement dialog, I set the window width in `LayoutDialogUtil` to the screen width minus 32dp, with the height left as wrap content. I do this after `show()`, because the window is only laid out by then. In `StartTest` I run with native graphics so that text widths are real. Each link, `tv_server` and `tv_private`, must then be at least as wide as its measured text plus its padding.